Many Robolectric UI tests in the SDK each carry their own identical private helper. It runs the main looper until an async backend answer arrives, and it is copied in nine places. I want one shared helper so that its timeout and polling behaviour live in a single spot and cannot drift apart.

Right now LoginAccountInfoFragmentTest and the other test classes each declare a private static waitFor(BooleanSupplier). It polls the condition for up to 20_000 ms. On every pass it idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts that the condition holds. The copies are byte-for-byte the same.

IdSdkTestBackend looks like the natural home, because these tests already lean on it for the fake backend. I'll add a public static waitFor there with the same signature, the same timeout and the same failure assertion. Each test then statically imports it and drops its local copy. Call sites such as waitFor(() -> signedIn.get() != null) and AccountRecoveryTest's closeNewAlerts stay unchanged. Once the local method goes, the Looper, BooleanSupplier and shadowOf imports may be unused in some files; I'll check each one, since shadowOf is still used elsewhere, for example in SecurityActivityTest. Any other test classes that still carry the copy need the same treatment. The existing tests passing unchanged is the check.